The order list screens call setCacheColorHint with a bare 0. It works, but a reader can't easily tell that it means a transparent cache hint. Nearby order code has the same kind of clutter. I want these spots to read plainly, with no change in behaviour.

In MyOrderFragment.initViews the list view gets setCacheColorHint(0). A literal 0 is a fully transparent ARGB value, but a reader has to know that to see why it is there. OrderListFragment does exactly the same, so both should be changed together. Writing Color.TRANSPARENT, whose value is 0, makes the intent obvious and leaves the value the same. That means the list scrolling background behaves exactly as it does now. It needs an import of android.graphics.Color in each fragment.

I'm not defining a local constant, because the framework already names this value. Since the value is the same, there is no real edge case. A test only needs to confirm that the list's cache color hint is still 0 after initViews. The same cleanup fits nearby order code: swapping literal intent strings for MediaStore constants, dropping a useless list.size() call, and replacing a string round-trip cast with a direct int cast.